The gallery activity's local variable and parameter names don't match what they hold, which makes the code hard to follow and easy to misuse. Asset paths are stored in variables called imageUri. The array of photo file names is also called imageUri. There is a pointless imageUri2 copy, a filesystem path named imageFilePath1, a Display called getOrient, and a position parameter called pendingPosition. Please rename these so each name describes its content. Behavior must stay exactly the same: saving, sharing and setting wallpaper all work as they do now.

The activity resolves a grid position to an asset path through getAssetPath. It then uses that path in several places. saveImageFile copies the asset into the public pictures folder. The older-device branch of the wallpaper handler streams the asset into WallpaperManager. openSetWallpaperChooser saves the file and falls back to setStream when no chooser exists. The share code builds a FileAssetProvider content URI from the path. Each caller other than saveImageFile stores the asset path in a local String named imageUri, even though it is a relative asset path like "Gallery216669/gallery_0/..." and not a Uri. Inside getAssetPath, the string array of photo file names is also called imageUri.

The naming causes real confusion. openSetWallpaperChooser holds a String imageUri and a Uri savedPath side by side, so a reader can easily think the string is the saved file's URI. The fallback block then copies imageUri into imageUri2 for no reason before opening the asset. In saveImageFile, pendingPosition suggests the value comes from the pending-permission state. In this method it is only the position argument, and every caller passes a plain position. imageFilePath1 has a numeric suffix with no sibling to tell it apart from. In the grid sizing code, getOrient reads like a method name but holds the Display.

I'll rename each of these by what it holds. Asset path locals become assetFile, which is the name saveImageFile already uses for the same value. The array in getAssetPath becomes photoFiles, matching the R.array.Gallery216669_photo_files resource. pendingPosition becomes position, matching getAssetPath and the other methods. imageFilePath1 becomes imageFilePath. getOrient becomes display. I'll remove imageUri2 and use assetFile directly. That is safe because the copy is never reassigned, so the two always held the same reference. I'm keeping the change to names only. The != "" comparisons and the deprecated getWidth/getHeight calls are separate concerns, and mixing them in would make this harder to check as behavior-neutral.

Shadowing needs a check. saveImageFile already declares a Uri imageUri local, and that variable really is a URI, so it keeps its name. I must not introduce a second assetFile in the same scope there. In openSetWallpaperChooser, the new assetFile is declared in the outer if. The fallback try block sits inside it and can reference assetFile without redeclaring it, so the compile stays clean. The renamed position parameter must not collide with any other local in saveImageFile. No field named display, photoFiles or assetFile should be shadowed in a way that changes which variable is read. That last point is worth a quick look across the class, since fields aren't in the lines I'm touching.

All renames are local to their methods, and saveImageFile's signature keeps the same types and order. Callers such as openSetWallpaperChooser pass arguments by position, so nothing outside these methods needs to change. The content provider authority string and the asset folder prefix stay exactly the same.

Testing should confirm the behavior is identical, not the new names. Sharing an image should still attach the same content URI. Setting wallpaper on both the chooser path and the direct setStream fallback should still open the same asset and keep the wallpaperPending toggling. Saving should still produce a uniquely named file in the pictures folder. The grid should keep the same span count and thumbnail size for a given screen; the existing comment's 1920x1080 example gives 6 columns of 320 pixels.